Two push-notification behaviours need locking down with tests. When the same push message arrives twice in a row, the user sees two notifications, which is noise. A push tapped before the app has ever been set up should open the start screen, not the screen named in the payload, which cannot work yet. Both cases fall under rule B1 and need regression coverage so they stay fixed.

This file already drives entry points through StartApp and checks where a launch lands, for example ProfileActivity with a user_id extra. I'm adding two tests for rule B1. The first builds one Bundle with a "message" and an "intent" JSON naming NotificationActivity. It sets up FCMListenerService through Robolectric, calls onMessageReceived twice with the same bundle, and idles the main looper so any posted work runs. Then it asks the shadow NotificationManager for all notifications and expects exactly one. Counting what the system actually holds, rather than counting calls into the notifier, tests what the user sees. It also does not depend on how duplicates are suppressed, whether by dropping the second message or by reusing a notification id.

The second test takes the PendingIntent from PushNotifier.createContentIntent with the same payload and a "like" type, and pulls out the saved intent. It starts that intent on a fresh app with no prior launch, settles the chain, and expects SplashActivity, not NotificationActivity. Both tests probably depend on the service and PushNotifier already behaving this way. I still need to check that, and also that the default test state really counts as never set up.